The search view model is named SearchViewModel2. The trailing "2" suggests an earlier or later sibling that does not exist and makes the name confusing. Give it the plain name SearchViewModel everywhere it is used, with search behaviour left exactly as it is.

In this listener, when the match-type radio group changes and fragment.mTerms is not empty, it reads fragment.viewModel as a SearchViewModel2. If that is non-null, it starts the search before refreshing the list and message. The only problem is the class name. The "2" carries no meaning, so I'm renaming the class rather than adding an alias or a subclass, which would leave two names for one thing.

The rename has to cover every use at once or the build breaks. That means the class declaration and its no-argument constructor, the import and local variable here, and the import and two locals in CompoundCheckListener. It also means the lateinit field and the ViewModelProvider(this).get call in SearchFragment. ViewModelProvider keys on the class, so nothing else about scoping changes. I still need to look for any string references to the old name, for example in keep rules or reflection. No new test logic is needed. It should be enough that the project compiles and that a search still runs when the match type is toggled with terms entered.